The tool-stats test (J99) fakes what happens in the game. It places blocks straight into the client world, fires the block-break and attack callbacks by hand, and spawns, damages and removes an armor stand itself. That ties the test to event APIs and entity constructors, and it skips the real input path the mod sees. Rewrite it so it drives the player the way the other integration tests now do, through the test host's commands. Mining a block, an area break next to it and killing with a sword should still show up in the per-tool stats and in ToolStatsTab.

Right now countsMinedBlocksAndKillsPerTool takes the client world from Tools.mc(). It sets stone at a neighbouring position with method_8501 and invokes ClientPlayerBlockBreakEvents.AFTER directly for the player's own break. It then turns the neighbour to air to imitate the server's area break, and ticks. For the kill it builds a class_1531 armor stand, adds it to the world, calls AttackEntityCallback.EVENT's invoker with the main hand, sets its health to 0, ticks and removes it. None of that goes through the interaction manager. So the test only proves that the listeners react to synthetic event calls, not that a real break or attack is seen. It also drags in the fabric event classes, block and position types, and hand and entity-type constants.

The other tests are moving to Host.run commands such as "block x y z id", "look", "break", "use" and "attack". BlockElytraHudTest, SprayTest, ChestHudTest, OffhandLockTest and BreakGuardTest all switch that way. BreakGuardTest now even checks that "break 0 64 0" really clears the block. I do the same here. The mining part becomes one Host.run: stone at 20 70 20 and 21 70 20, "break 20 70 20", then the neighbour set to air to stand for the area break, then "tick". The expected numbers stay the same: blocksMined 2, a single topBlocks entry for minecraft:stone with count 2, and the tab text "Abgebaute Blöcke: 2".

For the kill, "attack armor_stand" followed by "tick" replaces the manual spawn, callback and health change. The one wrinkle is cleanup. The test no longer holds the entity, so I read it back from mc.field_1765, cast it to class_3966 (the entity hit result) and take method_17782().method_5628() to remove it from the world. That relies on the attack command leaving the crosshair target on the stand after the tick. I should still confirm this in the host, because a plain cast will throw if it does not. I also assume the attack command leaves the stand dead, since the kill assertion depends on it.

The assertions themselves stay as they are. The test should still pin down exactly one kill for the sword's tool key and a topMobs list holding only minecraft:armor_stand with count 1. That way the area-break counting and the kill attribution are both checked through the real command path. The Minecraft imports shrink to class_1799, class_1802, class_2561, class_9334 and the new class_3966.